The video scanner page is out of step with the image and audio pages. It still builds on the old cursor-scan base, compares preview results against a bare 123, and fills and trims its list through adapter calls whose names are unclear or no longer match the shared adapter API. It should use the same shared base and conventions as its sibling pages so it compiles and behaves consistently.

Today `VideoScanFragment` extends `CursorScanFragment`. `ImageListFragment` and `AudioListFragment` already extend `BaseCursorScanFragment`. In `onActivityResult` the video page switches on the literal 123 to detect the return from preview. The scan callback fills the list through an adapter method with an unclear name. Deletion calls `getAdapter().remove(fileItem)` directly. The sibling fragments are moving to `setList` on the adapter, to `requestCodePreview` for the preview result, and to an inherited `removeItem` for deletion, so the video page diverges.

I'll switch the superclass to `BaseCursorScanFragment`. The `case` label will use `requestCodePreview`, and that only compiles if it is a compile-time constant, so I need to confirm how the base declares it. The list goes through `setList`, after `headerCount` is assigned as it is now. Deletion goes through `removeItem` instead of the adapter. That way any bookkeeping the base does on removal applies here too, but I still need to check what it does. I also need to check that `VideoFileAdapter` exposes `setList`. A test should return from preview and confirm the counts refresh. It should delete a mix of headers and videos and confirm that `headerCount` and the select-all state stay consistent.